The discharge tab tests build their own world: each one seeds preferences, fakes the battery broadcast, clears database singletons and drives the main activity to the tab by hand. Other tab tests already share one setup, so this file drifts from it. The usage-access prompt test can also catch the main screen's battery-optimisation prompt instead of the sort prompt. The alarm test only checks the in-memory settings object, not what a later process would read. The tests should use the shared setup and prove that the alarm threshold and switch are persisted for the monitor.

Right now DischargeTabTest's @Before method does everything inline. It writes isShowedStartPage into the default preferences, sends a sticky ACTION_BATTERY_CHANGED with level 80 of 100, unplugged, 4012 mV and 305 tenths of a degree, nulls BatteryDbHelper.instance and BatteryDatabase.instance, and then opens the database and sets BatteryStateHolder.state to 2. A private openTab builds MainActivity, selects batteryFragment1 on the bottom nav, idles the main looper and digs the primary navigation fragment out of the nav host. The shared TestState helper already covers the same ground: fresh(), battery(...), openTab(id) and idle(). This file duplicates it, and the copies can drift apart.

I will swap the setup for TestState.fresh() and TestState.battery(app, BATTERY_STATUS_DISCHARGING, 0, 80, 4012, 305). That keeps the plugged value, level, voltage and temperature. It also states the status explicitly, which the hand-built intent never set. Every openTab() call becomes TestState.openTab(R.id.batteryFragment1), typed as DischargeFragment where the caller needs the binding. Every direct looper idle becomes TestState.idle(). The private openTab goes, and with it and the old setup the imports nothing else now needs: MainActivity, Fragment, BottomNavigationView, Robolectric, RuntimeEnvironment, Looper, Intent, Context, BatteryDbHelper and assertNotNull. I considered keeping a local openTab that delegates to the helper, but it adds nothing, since the helper is generic over the fragment type.

The usage-access test has a real ordering hazard. It resets SettingsDialogHelper.updateDialogShown and then expects the latest dialog, after tapping the sort button, to be the usage-access prompt. The main screen can put up its own battery-optimisation prompt, and the comment I am adding records that it shares that same guard. If the app isn't exempt, that prompt can consume the guard or become the latest dialog. The positive button would then open the wrong settings screen. Marking the package as ignoring battery optimisations on the shadow PowerManager removes that prompt from the picture, so the test exercises only the sort path.

The alarm test currently asserts on AppSettings.getInstance(app). That is the same in-memory object the dialog just mutated, so it would pass even if nothing reached disk. What matters is that a monitor started in a new process sees lowPercent 15 and the toggled lowAlarmEnabled. I will keep the visibility check on app_icon6_visible while the dialog is live. After that I call TestState.fresh() to drop the singletons and construct a new BatteryMonitor(app), then read monitor.settings. That relies on fresh() resetting cached instances while leaving the preferences file in place, which I should confirm in the helper. The app field is not reassigned there, which is probably fine if fresh() returns the same application.

Edge cases: the sort test still loops up to 50 times, sleeping 100 ms and idling until the usage list fills. Only the idle call changes, so its timing behaviour stays the same. The info dialog test still sets isInfoShown before opening the tab. openTab now does its type check inside the helper, so a wrong tab should still fail loudly rather than return null.

What the tests should pin down afterwards is unchanged for the stats and sort cases. The new part is that the threshold and switch survive a fresh process, and that the usage-access prompt launches ACTION_USAGE_ACCESS_SETTINGS once the main screen has no prompt of its own to show.